The emoji metadata loading code in TaskRunnable names its caught exceptions `xcpt`, an awkward name that matches nothing else nearby. Readers trip over it. The exception variables should use the conventional short name so the error handling reads cleanly, with behavior unchanged.

The metadata loading path in TaskRunnable has three catch blocks, all binding a Throwable named `xcpt`. The two inner ones call `Trace.endSection()` and rethrow, so the trace sections stay balanced on failure. The outer one reports the failure through `loader.h?.a(...)` under `synchronized(loader.d)` and then calls `loader.b()`, the same closing call as the success path. Nothing is broken. The name is just unusual, and the same cleanup is going on elsewhere, where `DatabaseFunction.call`'s parameter becomes `input` in EventStore and CallbackAdapter.

I'll rename each binding to `e` and update its uses. Each catch scope is separate, so reusing `e` in nested blocks shadows nothing that matters. Each rethrow still passes on the exception it caught, and the handler still receives the outer exception. No callers change. Existing tests should pass unchanged. A useful one would check that a failure in `Utils.readMetadata` still reaches `loader.h`'s failure callback and that `loader.b()` still runs.